GameInfoBean and many sibling data beans carry public setters, and some carry getters, that nothing in the app calls. This dead accessor boilerplate makes the model classes look mutable and clutters them. Trim the unused members so each bean exposes only the accessors actually used.

GameInfoBean has a getter and a setter for each of packageName, activity, gameId, apkUrl, url, key, mode and name. The getters are what callers read. The setters probably have no callers, because the bean is filled by deserialization that probably writes the fields directly, not through setters. I still need to confirm that assumption for the parser in use before I rely on it. The same pattern shows up across the project, in CityBean, ProvinceBean, SearchUserBean and others. In a few classes it runs the other way: GameLuckyBean keeps its setters and loses its getters, and ParserInfo and NullDataException drop getters no one reads.

I'll only delete members. Fields other than NullDataException's code, and the remaining getters, stay untouched, so reads keep their current behavior. Before deleting each member I'll search for call sites, including reflection and any serializer configuration that relies on setters. A compile of the whole project is the main check. A test that parses a sample game-info payload into GameInfoBean and asserts every getter returns the expected value pins down that parsing still works without setters.